When a merchant rotates the device while a takeout order is still awaiting acceptance on the order details screen, confirming the order afterwards misbehaves. The details reload more than once, and the order lists get more than one refresh request for a single confirm. It should behave the same as it does without a turn: one confirm gives one reload of the details and one refresh signal to the order lists. Duplicate reloads waste network calls and can make the lists flicker or refetch needlessly. A test for this case is wanted.

In OrderDetailsTakeoutActivity, each time the pending-acceptance state is bound, it calls viewModel.confirmResult.observe(this). The observer reloads the details with getOrderDetails(id) and posts a sticky NeedRefreshBean. The view model lives through a configuration change. After a turn, the details held from before are bound at once, and the ones fetched again are bound later. That means the pending state can be bound more than once on the recreated activity, and each bind adds another observer. A new observer on LiveData that already holds a value receives the last value straight away. So once a confirm result exists, any later bind reloads and posts again, and one confirm fans out into several reloads and several refresh events.

My fix is to register the observer only when confirmResult has no observers yet. The observers of the old activity are removed when it is destroyed, so the recreated activity still gets its one observer on the first bind and skips the repeat binds. Another way would be moving the observe call into onCreate. I keep the fix where the binding already happens so that the rest of that flow stays as it is. The comment needs updating to explain why the guard is there.

The test builds the takeout details for order 102 with Robolectric, waits for tv_takeNow, recreates the activity, and then waits about a second so the re-fetched details bind too. Next it registers a subscriber counting NeedRefreshBean. I register it after the turn, and because its @Subscribe method is not marked sticky it does not see an earlier sticky post. The test taps take-now, confirms in the GoodsTakeOutDialog sheet, waits for paddingFinishGroup and a short settle, then unregisters, tears the activity down, and asserts exactly one refresh.